The provider factories in the analytics and presenter wiring, ImageModuleFactory among them, are written against the unclear short types c_2, a_2 and f_2.e from the k70 and l70 packages. They should be written against the standard dependency-injection vocabulary: Dagger's Factory contract, javax.inject.Provider for inputs, and Dagger's Preconditions null check for provided values. The shorthand names make these classes hard to read, hard to search, and easy to get out of step with the rest of the codebase. Behaviour must stay the same.

ImageModuleFactory implements c_2<PremiumPromoPresenter>. It holds two a_2 inputs, imageProvider for the Analyst and purchaseEventLoggerProvider for the PurchaseEventLogger. Its static provide passes the result of PurchaseViewModelFactory.INSTANCE.createPurchaseAnalytics through f_2.e. The class comment says both providers are read on every get(). I read c_2 as a factory interface, a_2 as a provider, and f_2.e as a not-null check on a provides result. That reading fits how the classes are used, but the names themselves say none of it, and that is the readability problem.

I'm replacing those types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keeping everything else the same. I'm not adding a local wrapper or alias, because that would just be another indirection. Here I use imports. The sibling factories (RepositoryFactory, ThemeFactory, ProfileAnalyticsFactory, ServiceFactory, InviteCodeAnalyticsHandlerFactory, ReviewAlertAnalyticsFactory) get the same swap with fully qualified names. Either form resolves to the same types.

Constructor and create signatures change their parameter types. Any caller that builds these factories with an a_2 instance probably has to pass a javax.inject.Provider instead. Component wiring and the remaining factories still need a look for leftover k70 or l70 references. The field names, including the oddly named imageProvider holding the Analyst, stay as they are.

A test should check three things. get() calls createPurchaseAnalytics with the Analyst and logger from the providers. The providers are read on each call. A null result from the module is rejected with a failure rather than returned.